The orders tests leave the client middle tier holding the shared orders database after they finish. The release only happens when the next test in OrdersFixture builds its nodes data and logs in. Any test that runs later and never goes through that path inherits a middle tier still bound to the old data source, with its Hibernate sessions open. Test classes should be able to hand back the database when they are done, so that later tests start clean whatever order they run in.

Right now, makeTheNodesDataAndLogIn begins with a block that reaches into CaTIES_MiddleTierImpl by reflection. It reads the static "instance" and, if it is set, takes its "dataSourceManager". It keeps the session's SessionFactory and calls destroy() on the manager. If destroy() throws a RuntimeException, it closes the factory directly. Then it sets instance back to null so the middle tier is built again on next use. This cleanup only runs at the start of the next setup, so the last class to use the fixture never lets go.

I'll move that block unchanged into a public static method on OrdersFixture, releaseTheMiddleTier, and have makeTheNodesDataAndLogIn call it first. Its behaviour stays as it is. A test class can then call it from an @AfterClass. OrdersJobsTest gets a letGo method that does this. I'm keeping the reflection rather than adding a reset hook to CaTIES_MiddleTierImpl, so the production class is left alone. The fallback that closes the factory is still needed, because destroy() can fail on a half-dead manager. The null check makes a second call, or a call when nothing was built, do nothing.

While I'm in OrdersJobsTest, I'll also make it less dependent on order and timing. Before reading the tree model, it will flush the event queue with an empty onEdt runnable. It will pick the item by document uuid "rvh-report-2" instead of taking index 0. The expected statuses then become "Not Found,Pending". The tests should show that a class running after OrdersJobsTest sees a fresh middle tier, and that the existing setup still logs in.